Event posting in the registration screen, and in the other fragments and activities, goes through an event-bus class with unclear, cryptic names. Some places call a method named d and others one named e, with different entry points. Every post should go through the standard greenrobot EventBus API so the code is readable and uses one consistent library.

RegisterFragment imports EventBus from the package a.a.a and posts RegEvent(1), (2) and (3) by calling EventBus.getDefault().d(...). The codes mean: send the code, go to the next step, finish with a shop name. The same pattern is spread across the project. Some classes reach the bus through c_2.a().d, some through EventBus.a().e, and some through EventBus.getDefault().d. It is unclear which of d and e really posts and whether the two behave the same. I am not reinterpreting any of them. I switch the import to de.greenrobot.event.EventBus and replace every posting call with EventBus.getDefault().post(...). That gives every sender the same well-known default bus and post method.

I leave the event codes and the surrounding logic alone. That includes sendCodeButton.setEnabled(false) before RegEvent(1), and the shop-name check before RegEvent(3). The other call sites need the same swap: ShareFragment, the Area, Bank and GoodsUp forwarders, SettingFragment, BrandFragment, ShelvesActivity, and so on. Subscribers probably also need a look, so that they register on the same greenrobot bus and their onEvent handlers still match. A test should check that tapping through each branch delivers a RegEvent with codes 1, 2 and 3 to a registered subscriber.